Signing in with a phone number or registering with an email can lose its result if the user leaves the page while the request is in flight. If the login page is paused and resumed, or the registration page is stopped and later shown again, the page should still close and the account should be the new one. Logging out should also clear the record that the intro guide was shown, so the next launch shows the guide again. The account tests should cover all three so these flows stop breaking.

The account tests today drive each flow straight through. The mobile login and email registration cases fill in the fields, tap the button, and check the result while the activity stays resumed. Nothing covers the page being paused or stopped between the tap and the server's answer. The result probably arrives through a lifecycle-aware path. If the page drops or ignores that result when it is not in the foreground, the page never finishes and the account is never saved. The logout test checks that the profile page closes and that `Account.load().username` is null, then resumes home and expects `UserGuideActivity`. It never checks the stored flag that drives the guide, so it could pass for the wrong reason.

Rather than add a new helper, I'm building these activities with `Robolectric.buildActivity` so the test holds an `ActivityController` and can move the lifecycle. For mobile login I pause and resume right after the click, then wait with `waitWhileDisabled` on the login button. I expect `isFinishing()` and the nickname "Mobile user". For registration the harder case is a result that lands while the page is stopped. So I pause and stop, step the clock with `Screens.step(1000)`, then restart and resume. I expect the page to finish and the username to be "new@example.com". That shows a result held back while the page was stopped still takes effect once it returns. For logout I assert that `Settings2.getBoolean("guide_slide_showed", false)` is false before resuming home, so the guide's reappearance is tied to the flag being reset.

The production fixes for these flows still need a look, to see whether each one holds its result until the page is resumed. Alongside this, the debug report service gets a test that a restart with a null intent returns `START_STICKY`, so a restart without an intent is handled rather than dropped.